The sag assistant view model no longer builds against the current app and resolver libraries. Several things it relies on have changed: the feature-flag store's import location, how decimal text is parsed, how the logged-in rider's profile is read, how repositories expose their Realm, and the numeric type of the bike model's optimum sag bounds. The screen should compile and behave exactly as before. It should still parse span input, create and update the saved sag record for the rider, touch the garage entry's timestamp, and show or skip the optimum-range hint as it does today.

Today the view model imports FlagStore from a flags package. It parses span text with a free function, parseDoubleOrNull(createDecimalFormat(), this), and builds the user-scoped sag id from loginManager.getLoggedInUser().customerId. It opens write transactions through a realm property on sagDataRepository and garageEntriesRepository. It also returns the four optimum sag bounds straight from the model's sag plugin. All of these are call sites against APIs whose shape has moved. ClaimViewModel is being moved to getStoredProfile() in the same sweep, so this file has to follow, or the build breaks.

The fixes are mostly mechanical. I import FlagStore from app.sport. I call parseDoubleOrNull as an extension on the DecimalFormat. I read the customer id from getStoredProfile(). I use getRealm() in place of the realm property. I keep the safe call on the Realm so the documented behaviour holds: when there is no Realm, the record's fields stay as they were. The optimum bounds need more care. The neighbouring bounds like staticMax already call toInt() and then fall back to 0, so the model values are probably no longer Int. I convert the optimum bounds with a null-safe toInt() as well. I don't add a default, because updateHintText relies on a null optimum to skip the hint. Using the same Elvis-to-0 pattern as the plain bounds would quietly show a hint with a zero range.

One edge case is that toInt() truncates and does not round. That matches what staticMax and the other plain bounds already do, so it keeps the bounds consistent with each other. If the model ever carries fractional optimum values, the hint range shifts down by up to one unit. I accept that here and don't add rounding that the other bounds lack. parseSpanText keeps its own behaviour: it parses, converts to kilometres through unitSystemResolver, then rounds with roundToInt(), and still yields null for text it can't parse.

Outside this file, I still need to check that nothing else in the project uses the old FlagStore path, getLoggedInUser, or the realm property. The wider sweep suggests those were all moved together. I should also confirm that getStoredProfile().customerId has the type createUserScopedId expects.

A test should cover these points. Span text in the current locale turns into the expected rounded kilometre value, and garbage gives null. The first save creates a SuspensionSag whose id is scoped to the stored profile's customer id. Saving updates l0 and l1 and bumps the garage entry's updatedAt. A bike model with no sag plugin, or with null optimum bounds, produces no hint. Non-null optimum bounds produce a hint with the truncated integer range.